Some types in the settings panel code still have opaque names. The slider range is typed as `nt`, and the failure value for the app version lookup is an `fk2`. There is also a needless `(vp3)` cast in the text-drawing check. These make the code hard to read and review. The opaque types should be replaced with descriptive ones across the project so the panel reads clearly, with behaviour unchanged.

Right now the speed slider builds its bounds with `new nt(0.6F, 2.0F)`. The version lookup in the About row catches a Throwable and stores it as `new fk2(e)`. An `instanceof fk2` check then picks the fallback "?" string over the version name. The names say nothing about what these types are. The first is a closed float range and the second is a result-failure wrapper, so I'm renaming them to ClosedFloatRange and ResultFailure. The same cleanup runs through other files: `kt` becomes ClipboardManager, `v23` becomes MutableStateFlow, and `ng.e0` and ArrayUtils calls become ArraysKt.

The settings drawing condition also casts `composer.j(b00.u)` through `vp3` before casting to `oi1`. The inner cast adds nothing, so I'm dropping it and keeping only the `oi1` cast. That doesn't change the condition.

I'm keeping each rename exact rather than restructuring, for example turning the failure check into a try/catch that returns a string, so the logic stays identical. The things to protect are the 0.6–2.0 slider bounds and the "?" fallback when the version lookup throws. A test should pin both down: the slider clamps to those bounds, and a failed package lookup shows "Version ?". Any other uses of `nt` and `fk2` across the project probably need the same rename.